Posting a video from the upload screen doesn't send the caption's hashtags to the server; only caption, category and song reach it. When creating the post fails, or the server refuses it and returns no upload address, the service just stops and the user is left with nothing. Hashtags should be posted too. A failure should show Home's upload banner with an internet-check message and a retry that resubmits the same video.

Today onHandleWork builds a string-only map from the "caption", "category" and "song_id" extras, calls apiService.createContent synchronously, and passes the intent's "uri" and "filter" plus created?.upload into startUpload. Nothing catches errors. A network exception or a missing upload address ends the work without telling the user, and the "hashtags" string-array extra the upload screen probably sets is never read. I'll build the fields as a HashMap<String, Any> so the hashtag list can go in as a list rather than be joined into a string. I still need to check that createContent's parameter type accepts that.

I'll wrap the create-and-upload step in a try. Any exception gets logged to Crashlytics and sent as a progress broadcast with the Hindi "check your internet and try again" message, which the banner should turn into its retry. A missing "uri" throws inside the try and lands in the same path. I'm assuming a null upload address makes startUpload throw, which is worth confirming. RetryUploadClickListener needs the original inputs to enqueue the job again, so I'll keep them in service fields first. Some of the existing field names, such as outputPath, uploadTitle and uploadMimeType, don't match what they will hold, and I should check how the listener reads them. The Robolectric test should capture the enqueued work and pin down two things: the hashtags reach the create request, and a failed post brings up the banner's retry.